The provider factories implement an opaque interface, ad.a_2, instead of the standard javax.inject.Provider. Some classes, such as GameComponent and SingletonFactory, already hold javax.inject.Provider values, so two provider types are mixed. All factories should implement and consume the standard Provider type so the dependency graph uses one contract.

ClientNameFactory implements ad.a_2, and for switchId 3 and up it casts its module to ad.a_2 and calls get() to obtain the Activity for a PackageChecker. ad.a_2 is an unclear name with what looks like the same get() shape as javax.inject.Provider. Meanwhile GameComponent already imports javax.inject.Provider, and SingletonFactory already stores a javax.inject.Provider<PileMetrics>. Keeping both types means casts can fail at runtime whenever an object of one kind is handed to code expecting the other.

I am switching the implemented interface and the cast in the default branch to javax.inject.Provider rather than adding adapters between the two types. Adapters would keep both contracts alive. The other factories need the same change: SnapshotSaverFactory, LoggerFactory, the freecell factories, and GameComponent.Slot. The module passed to ClientNameFactory for switchId 3 and up must then be a javax.inject.Provider, because a leftover ad.a_2 instance would throw ClassCastException. That caller still needs checking. A test should build ClientNameFactory with switchId 3 around a javax.inject.Provider that returns an Activity and check that get() returns a PackageChecker. It should also check that switchId 0 still returns its fixed string.